Month partition listing between two dates breaks when the range crosses a year boundary. A November-to-February range comes back incomplete, and a range ending in December never finishes. It should return every month from start to end, in order, whatever the years involved.

Right now the loop sets `mesFinal` and `mesInicial` from `Calendar.MONTH` alone. It then advances `gc` one month at a time while `mesFinal >= mesInicial`. Because only the month of the year is compared, the year is lost. From 2025-11 to 2026-02, the end month (1) is already below the start month (10). The do-while runs once and stops. When the end month is December (11), advancing past it wraps the month to 0. Then 11 >= 0 stays true and the loop never ends.

The fix is to compare a single month index, year*12 + month. I apply it to the end date, the starting value and the value recomputed after each `gc.add`. That keeps the existing do-while and the `first` flag, and avoids rewriting the loop around date comparisons. Partitions with day-level precision would not fit `yyyyMM`-style output anyway. The odd `gc.getActualMaximum(mesFinal)` call discards its result, so I leave it alone.

Tests should cover a range that crosses a year boundary, a full January-to-December range under a timeout, and a range spanning two adjacent months.